The debug screen reads several preference values (band steps, tracker count, tracker step limit) through unchecked casts to Int. If a stored value is not actually an Int, the screen crashes at runtime. These reads should rely on the preference's real type, so a mismatch is caught at compile time instead of taking down the debug screen.

Right now DebugActivity passes `PreferencesAccessor.instance.bandSteps.value as Int` to showBandSteps. It also calls setText on the sample_interval and tracker_step_limit fields with `(trackerCount.value as Int).toString()` and `(trackerStepLimit.value as Int).toString()`. The old comment says it outright: the cast fails at runtime if the value is not an Int. These preferences probably expose an Int-typed value now, alongside the typed accessors that make the `.toInt()`, `.toLong()` and `!!` calls elsewhere redundant. I'd confirm that before dropping the casts. Once they're typed, the casts are just noise and hide real mismatches.

My plan is to delete the casts and use `.value` directly, calling `.toString()` for the edit fields. I'm not adding safe casts or fallbacks, because those would quietly hide a wrong type instead of exposing it. One edge case needs a look: whether `.value` can be null before anything is stored. Calling toString on null would put the text "null" into the field, so the nullability of these types still needs checking. A test should check that the debug screen fills in band steps, tracker count and step limit from their stored Int values without throwing.